When the order screen is reloaded, it refreshes the wrong list in some cases. The screen has two pagers and switches between them through `showCPS`. A reload always refreshes the page recorded for the first pager, even when the other pager is on screen. Also, the page the adapter with promoteType "1" records ends up in the slot the reload reads. A reload should refresh the page the user is actually looking at, in whichever pager is shown.

Today `onReloadData` builds the first pager on the first call. On later calls it reloads `mCurrentFragment` if one is set, and otherwise calls `mAdpter.notifyDataSetChanged()`. Each adapter records its primary item in `setPrimaryItem`. The adapter whose promoteType is "1" writes `mCurrentFragment`, and every other adapter writes `mCurrentFragment2`. The promoteType "1" adapter backs the second pager, so the field the reload reads holds the second pager's page. The reload also never checks which pager is visible. Both the field mapping and the read are wrong.

I am swapping the assignments in `setPrimaryItem`, so `mCurrentFragment` belongs to the first pager and `mCurrentFragment2` to the second. Then, in the reload branch, I pick between them based on `mOrderVM.showCPS.get()`. I prefer this to keeping the old mapping and inverting the read, because the names then line up with "first" and "second", and I update the doc comments to match.

The fallback when no page is recorded still only calls `notifyDataSetChanged` on `mAdpter`. That rebuilds the first pager only, and the comment says so. Whether the second pager needs the same fallback still needs a look, as do any other readers of these two fields elsewhere. A test should switch `showCPS` each way, trigger a reload, and check that only the visible pager's current `OrderListFragment` receives `onReloadData`.